Changing the age grade on the user info screen builds a fresh Volley request queue on every attempt. When the server's reply can't be parsed, the user sees nothing. The request should run through the app's shared queue, and a malformed reply should show the same failure message as a server-reported error.

Right now updateAgeGrades calls Volley.newRequestQueue(this) on each invocation. That spins up a new cache and dispatcher threads every time the age grade changes, and the activity context stays tied to them. The application class is getting a lazily created shared getRequestQueue(), and the other screens are moving to it, so here I take the queue from app.getRequestQueue() and drop the Volley import. I could create the queue once per activity instead, but that still leaves one queue per screen, and sharing one across the app is the point.

The success listener already shows "服务端异常，修改用户年龄阶段失败！" when the return code isn't success. A JSONException only prints a stack trace, though, so the dialog closes in finally and the user gets no feedback. I'll show the same message in that catch block. A test should cover both cases: a bad JSON body shows the failure message and dismisses the dialog, and repeated updates reuse the same queue instance.